The welcome pane no longer compiles against the shared tab contract the project window uses. Its overrides use older member names, and one overrides a member the contract lacks. It should satisfy the current contract so the window can show it as a tab again.

WelcomePane2 declares itself a LicenseTab and overrides anchor, self, isWide, isActive and createContent. The LicenseTab interface it now has to satisfy declares title, tabAlignment, position, isCollapsed, isSelected, node and createNodeForLicense instead. None of the old names match, so every old override either fails or has nothing to override. The fix is to rename each member in place and keep its value. anchor becomes tabAlignment, still "Center". self becomes node, still the pane itself. isActive becomes isSelected, still a var starting false. createContent becomes createNodeForLicense, still returning the tab icon from TabGraphics.

isWide has no counterpart in the interface. I keep it as a plain val rather than adding it to the contract, since probably nothing reaches it through the interface. Overriding the interface's read-only isSelected with a var is allowed in Kotlin. isCollapsed can stay on its default of false. Other callers that read the old names through this class still need a look. A test should check that node is the pane itself, that tabAlignment is "Center" with position TOP, and that createNodeForLicense returns a node carrying the "icon-tab" style.